When a home screen widget is resized or moved to new bounds, it only has its span clamped to fit the grid. Any app icons it now covers stay where they are, so items end up overlapping. Resizing a widget should push the items it covers to the nearest free cell, and it should report whether the placement succeeded. The result should be stored so the layout stays consistent.

Today UpdateItemTask writes the widget's position with updatePosition and then sets its size with updateSize. Before writing, it clamps the width to columns minus column and the height to rows minus row, with neither going below 1. Nothing looks at the other items on the page, so a widget grown over an app simply overlaps it. The project already has TilePlacementSearch, which works out an entry's placement and hands all entries to assignPositions. That function displaces every item the target would cover to the free cell nearest to where the item was, choosing rows first on a tie. It returns null when the target would leave the grid or a moved item finds no room. I want setWidgetBounds to run that search instead of clamping, and to return its Boolean result. That means out-of-grid bounds probably get rejected now rather than trimmed, so the old test of clamping a span of 3 from column 2 no longer describes the behaviour.

I am replacing that test with one that pins the displacement. A clock widget sits at (0, 0) and a mail app at (1, 0) on page 0. The widget grows to 2 x 2 from (0, 0). setWidgetBounds should return true. The widget should be stored as page 0, cell (0, 0), span 2 x 2. The app should move to (2, 0), the nearest cell on page 0 that the widget no longer blocks.